The dialog factory no longer builds against the notification and action-button config builders. Their builder methods now use bare property names such as text, background, action, backgroundColor, buttons, spannableText and isEmpty, in place of the old set-prefixed ones. Every dialog the factory produces has to be built the same way as before: confirmation, dismissable, error, rich-text, info and single-button dialogs. Each should keep its message, background colour, buttons, button order and empty flag, so screens that show these dialogs look and behave exactly as they did.

Today every factory method in DialogFactory chains set-prefixed calls. ActionButtonConfig.builder() gets setText, setBackground and setAction. JalvedorNotificationConfig.builder() gets setText, setSpannableText, setBackgroundColor, setButtons and, for the dismissable dialog, setEmpty(true). Each chain ends with build(). The builders now name their methods after the properties themselves, so none of these chains resolve any more. The factory is a plain caller that has fallen out of step with that API.

I rename the calls one for one and leave their meaning alone. setText becomes text, setBackground becomes background, setAction becomes action, setBackgroundColor becomes backgroundColor, setButtons becomes buttons and setSpannableText becomes spannableText. The one that needs care is setEmpty, which becomes isEmpty(true) on the builder. That reads like a getter, but on the builder it is the setter for the empty flag. It still takes true, so the dismissable dialog keeps marking its config as empty.

I could add set-prefixed aliases to the builders so nothing here has to change. I would rather not. It leaves two names for every property and invites new code to mix them. The builder surface is the one the config classes define, so I bring the callers in line with it. Other call sites of these builders elsewhere in the project probably need the same rename, and I still need to search for them.

Nothing else in the factory moves. The drawables stay black_rounded_button_drawable for primary buttons and gray_rounded_button_drawable for the negative one. The colours still come from resolveColor with color_mustard or color_soft_red. The lists are still built with new ArrayList. The confirmation dialog still adds the negative button to the list first, so it comes before the positive button, and the comment explaining that stays. The rich-text dialog must keep passing the SpannableStringBuilder through spannableText rather than text, or the styled spans would be lost. Its javadoc names the old method pair, so I reword it to say spannableText instead of text.

Edge cases are few because no values change. Null messages or actions behave however the builders already treat them, and I add no checks. The error dialog and info dialog set no buttons, and I keep it that way rather than passing an empty list. That avoids changing what the config reports for absent buttons.

A test should build each factory output and read the config back. The confirmation dialog should carry the message and the mustard colour, with two buttons: the negative one first with the gray drawable and its action, then the positive one with the black drawable. The error dialogs should use the soft red colour, with one button or none as each method intends. The rich-text dialog should keep the spans of the builder it was given. The dismissable dialog should report itself as empty. Running each button's action and checking that the matching Runnable fires would confirm the actions were wired to the right buttons after the rename.